The Robolectric tests that need a signed-in user each repeat the same long setup. They mark the server in the splash preferences, save an encrypted login, run the splash, start the core service and wait for the automatic sign-in. Tests that open a screen from the more section also repeat the tab-and-row navigation. The settings screen's signed-in behaviour (password-reset mail, account row, logout) is untested. The shared steps should be easy to reuse so these tests can be written without copying the setup again.

Today MyCollectionTest and FriendMainTest each write the "SplashScreen" server flag in setUp. In the test they put tag, userName0 and an encrypted passWord0 (PasswordCipher with "national") into "weibo_user_info". Then they build SplashScreenStart, take the next started intent, build CoreService from the application's next started service, and assert that MyApp.autoLoadIntegral turns true. MyCollectionTest and SettingTest then build RadioStation, click tab_more, take the current activity from the local activity manager, click a row and build the started screen. I am about to write signed-in SettingTest cases, and that would be a third copy. So I'm moving both sequences into static helpers on AppRun, next to nextStarted and idleUntil.

The sign-in helper writes the server flag itself, so callers can drop it from setUp. If the auto-login never completes it throws an AssertionError, which keeps the failure visible without each caller asserting. The navigation helper takes the row id and the screen class and returns the set-up activity. I treat the more activity as a plain Activity so callers need not cast to MoreSetting. theTogglesAreKept loses its local intent, so it rebuilds from setting.getIntent(). The tests should still pass unchanged in what they check. The new SettingTest cases should pin down the password-reset mail, the account row and logout for a signed-in user.